The reply dialog for second-level comments is hard to read and easy to misread. The field holding the reply target's id and the field holding the dialog's context have names that say nothing about what they hold. In submitComment, a local named like an id actually holds the trimmed text length. The no-network toast passes a bare 17 as its gravity, with a comment to explain it. Please make the names and the gravity value say what they mean. Behaviour must stay exactly the same: the same drafts, limits, toasts, logging and posting.

Right now the dialog tracks three ids. parentCommentId is the top-level comment. replyId2 is the comment being answered, or -1 when the reply goes to the parent itself. replyUserId is the author being answered. It also keeps the constructor's context in a field called context4. None of the odd names breaks anything, but replyId2 and context4 carry unclear suffixes that only make a reader stop and wonder whether there is a replyId1 or a context3 somewhere. I'm renaming them to replyToId and dialogContext. Both are private, so every use sits in this class: the constructor, the two show methods, submitComment, the message handler, the draft-restoring method, the hint setup and afterTextChanged. The class Javadoc names replyId2 when it explains the -1 rule, so that text has to follow the rename or it will point at a field that no longer exists.

The worst name is inside submitComment. The local replyId is declared as a long and assigned text.length(), then checked against 0 and against 400L. Anyone skimming it would think an id was being range-checked. I'm calling it length and keeping it a long, so that the comparison with 400L reads the same as before. The bounds don't move: zero length after trimming sends nothing, and more than 400 shows comment_exceed_length_limit. So 400 characters still goes through and 401 does not, just as the comment there says.

The no-network branch calls UIUtils.displayToast with 17 and a comment saying it is the gravity. Gravity.CENTER is 17, so importing android.view.Gravity and passing the constant keeps the value and lets the comment go. I'm not adding a local constant for it. The platform already names this value, and a second name would only hide where it comes from.

I'm leaving a few things alone on purpose. The draft key rule, replyToId when it is set and otherwise parentCommentId, is still written out in three places. A shared helper would be tidier, but the comment in the restore method already says the three must stay in step. Pulling them into one place is a separate change from renaming, and I'd rather keep this one purely about names. The PatchProxy dispatch blocks and their numeric indices stay as they are. The field name patchRedirect16 is also unclear, but it is public and other code may depend on it, so it needs a look before anyone touches it. The argument order for PostReplyTask and the AppLogProxy event arguments don't change; only the variable names passed in do.

The edge cases to keep in mind are the -1 sentinel and the draft map. The constructor-time context must still be what the login intent, toasts, network check, anti-spam dialog and hint strings use. With a straight rename of one field, that holds. The sentinel test in the three key computations has to keep comparing against -1L, so replying to the parent keeps its drafts under the parent id.

A test should fix the behaviour this change must not alter. Text of only whitespace posts nothing. Exactly 400 characters posts and 401 shows the too-long toast. With no network, the no-network toast is shown with center gravity. Drafts are stored and restored under the reply target's id, or under the parent's id when there is no target. And the post-success log event still carries parentCommentId and the reply target id.